The PIN lock (recovery-password) screen's view binding names its fields after nothing they hold. `numpad` is the scroll container, `scrollView` is a text view, `container` is the password entry, and `toolbar` is the root. The first image is looked up but never stored. The screen's own code expects sensible names: `scrollView` for the scroller, `numpad` for the password entry, and the confirm button and toolbar reachable by role. The view IDs also carry numbered placeholder names. Please make the binding expose each view under the name of what it is, so the screen code reads correctly.

Today `RecoveryPasswordBinding` keeps eleven public fields with names that do not match what they hold. `actions` is the second image, `amount` is the wallet-button sub-binding, `container` is the password-entry binding, and `loading` is a `LinearLayout`. `numpad` is the `NestedScrollView`, and `toolbar` is the root itself. `root`, `scrollView`, `secondText` and `view` are the four texts, and `toolbarBinding` is the toolbar. The `image` constructor argument is accepted and then dropped. `bind` looks the views up by IDs named `recoveryPasswordImage1`, `Image2`, `Content` and `Text1` to `Text4`, which say nothing about the views either.

This matters because `FragmentRecoveryPasswordLayout` writes code against names that should mean something. It calls `viewBinding.scrollView` to scroll to the bottom and `viewBinding.numpad.getRoot().focusInput()` to focus the PIN field. Under the current mapping, `scrollView` is a `TextView` and `numpad` is the scroller, so those calls are wrong or do not build. I want to fix the binding so the screen code can say what it means: `fullScroll(View.FOCUS_DOWN)` on the real scroller, and focus on the real password entry.

I keep the constructor signature exactly as it is. `bind` calls it positionally, so leaving the parameter list alone means the long nested lookup chain only needs its ID constants renamed. The casts, the lookup order and the bookkeeping of `n` for the missing-ID message stay the same. The change is confined to field names, assignments, the ID constants and two nested wrapper classes. The new names come from the views' roles: `lockImage`, `avatar` (the arrow), `numpad`, `rows`, `scrollView`, `container` (the root), `description`, `title` (errors), `subtitle` and `caption` (the countdown). I also store the previously dropped `image` as `lockImage`.

For the wallet button and the toolbar, I could expose the sub-bindings directly, but then callers would write `amount.icon` to reach the fingerprint button. The screen probably wants to address these by role. I wrap them in two small nested classes. `Actions` holds `confirmButton`, `buttonText` and `fingerprintButton`, plus a `getRoot()` that follows the binding convention. `Clear` holds the toolbar root, `clearButton` (the back icon) and `clearText`. These wrappers read `button`, `label` and `icon` from `TextButtonWalletBinding`, and `rootView`, `backIcon` and `titleView` from `ToolbarBinding`. I still need to check that those bindings expose public fields under exactly those names and types. `TextButtonWalletBinding`'s IDs are also being renamed in the same sweep, so that check matters.

Other things have to move with this. The new `ViewIds` constants (`recoveryPasswordLock`, `recoveryPasswordArrow`, `recoveryPasswordRow`, `recoveryPasswordDescription`, `recoveryPasswordError`, `recoveryPasswordSubtitle`, `recoveryPasswordTimer`) must exist, and the layout XML must use them. Every reader of the old field names in the fragment layout needs updating, including the `fullScroll` call site. The text casts are a real edge. The description and subtitle are cast to `AppCompatTextView`, and the error and timer texts to `TextView`. If the renamed IDs end up on different view classes, the casts throw `ClassCastException`. The root cast to `FragmentRecoveryPasswordLayout` still happens only after the first six children are found.

A test should inflate the layout, call `bind`, and assert the following:
- `container` is the same object as `rootView`.
- `scrollView` is the `NestedScrollView`.
- `numpad.getRoot()` is the password entry.
- `actions.getRoot()` is the wallet button, and `fingerprintButton` is its icon.
- `loading.clearButton` is the toolbar back icon.
- `lockImage` is non-null.

It should also remove each ID in turn and check that the thrown message names that ID, so the `n` bookkeeping stays tied to the renamed constants.